When the core update download fails partway, the launcher still records that core hash as already attempted. On the next start it then refuses to retry and keeps running the old core. Only a download that completes should count as an attempt, so that a broken download gets retried.

Right now CoreMain writes manifestCoreSha to the attempt file before it calls sync.downloadCore. The guard exists to catch one case: the new core downloads and the process restarts, yet the old core runs anyway. Writing the file first also trips the guard when the download itself throws. After that, the next launch sees the same hash, logs "уже устанавливалось", and carries on with the old core for good. I'll move the write so it happens after downloadCore returns and before the restart. A failed download then leaves no record, and a successful download that the restart doesn't pick up still counts as an attempt. The same ordering has to change in the other CoreMain that uses attemptFile/targetSha.

There's a narrow edge case. If the process dies between the download finishing and the write, we just retry, which is harmless. A test should serve a truncated core jar, wait for the launcher to log the failure, and then assert that no attempt file exists. The test then needs to restore the full jar so the normal update path is still exercised.